With the audio experience switched on, the settings sheet gets stuck. While files are still missing, the download button is disabled. So is the close button, and the sheet cannot be dismissed. The user can neither fetch the audio nor leave the sheet.

The download button should be usable exactly while files are missing and disabled once every configured file is present. Close and dismiss should stay tied to all files being there.

The click handlers of this sheet should follow the same structure as the other tracking bottom sheets. The code should also keep compiling against the activity and meeting configuration now being read as plain properties.

Right now, when `useAudioExperience` is true, the view setup gates three things on `allFilesDownloaded()`: `closeButton.isEnabled`, `downloadButton.isEnabled` and `isCancelable`. The download button gets the same value as the other two, which is backwards. While files are missing, all three are false, so the user is locked in with nothing to press. Once everything is present, download lights up even though there is nothing left to fetch. The comment just above already says the download button stays disabled from that point on, so the intent is clear. The fix is to negate that one assignment and leave close and cancelable as they are.

I also want to correct the comment in `allFilesDownloaded()`. It claims that with no audio entries the result is false. That is only true when `module?.content?.audioExperience` is null, which returns early. With an empty list, the check compares the size of `numberOfLocalFiles` against zero, which probably holds, so every file counts as present. In that case download is disabled and close is enabled, which is what I want. Leaving the old wording would mislead the next reader. The check is a pure count comparison. The view model change that groups entries by link and adds the path once per entry is what keeps that count aligned with `audioExperience.size` when several entries share one link.

The click and switch listeners are currently inline lambdas. I am moving them into companion functions marked `@JvmStatic`: `onDownloadClicked`, `onCloseClicked` and `onSwitchChanged`. Each takes the fragment and the view, or the compound button and checked state. This matches what the countdown sheet now does with `onCancelClick`. It also lets a test call the handler with a fragment instance and skip synthesising a click. I considered keeping the lambdas and only flipping the boolean, but then this sheet would be the odd one out.

The download handler keeps its current behaviour. It sets the in-progress text, disables the button and shows `loadingIndicator`. It filters out entries for which `fileIsAvailableLocal` is true, then starts `downloadFiles` only if both the external music directory and a meeting id exist. Otherwise the UI changes state but nothing downloads, as the existing comment says. Kotlin lets the companion reach the fragment's private members, so `with(fragment)` works without widening visibility. The `!!` on the audio list stays as it is.

Alongside this, `getMeetingId()` becomes `meetingId`, and `meetingConfig?.getGlobal()?.getScreenHome()` becomes `global?.screenHome`. Both the local-file check on load and the download handler need the new form. This follows from the activity and config types exposing properties now; I still need a look at those classes to confirm the names. `CompoundButton` needs an import for the switch handler's signature.

A test should pin down the enabled states while opted in. With files missing, download should be enabled, close disabled and the sheet not cancelable. With all files present, download should be disabled, close enabled and the sheet cancelable. An empty audio list should behave like the complete case. A download click should disable the button, show the indicator and pass only non-local entries to `downloadFiles`. It should start nothing when the files directory or meeting id is null. Toggling the switch should set `isAudioExperienceEnabled` on the model.